The product, category-guide and photo entities name their properties with an awkward trailing "Value" (productIdValue, codeValue, categoryValue, filePathValue, descriptionValue). This makes calling code noisy, and it no longer matches how the same data is named elsewhere in the app. The entities should expose plain names instead: productId, code, category, filePath and description. Every caller, including the review-writing view model, should keep compiling and behave exactly as it does now. No screen, upload or category-selection behaviour should change. Only the names should get cleaner.

The view model reads entity data only through the suffixed accessors. createSyroRex gets product.productIdValue and the selected category's codeValue. Photo removal finds the first photo whose categoryValue equals the category. The published photo list is deduplicated with distinctBy on the category code, so only the first photo per code is shown. The size check maps each published photo's filePathValue to a File length. findCategoryById matches on codeValue, and the list of remaining category names is built from descriptionValue. The entity properties are moving to unsuffixed names, so these call sites have to move with them. Other callers are being updated the same way, such as the review fragment, PigmentViewModel and the Product mapping.

I'm renaming at the call sites and not keeping deprecated "Value" aliases on the entities. Aliases would leave two names for one property indefinitely, and the rename is mechanical enough that the compiler flags every call site I miss. Three spots still go through the photo's category and read codeValue and descriptionValue on it: the two distinctBy keys and the removal from the remaining-category list. I still need to check which type that nested category is and whether its properties are renamed as well. If they are, those reads fail to compile and must change too, so I'll let the build decide.

Behaviour must stay identical. Removal still matches by category equality, not by code. distinctBy still publishes only the first photo per category code. findCategoryById still returns null when no category has the id. Tests should cover these points. They should check that createSyroRex receives the product id and category code as strings. They should check that a second photo for the same category code stays hidden. They should check that findCategoryById returns null for an unknown id. And they should check that the remaining-category list drops the descriptions of categories that already have photos.